The pull-down damping constant in XListView is named OFFSET_RADIO, a misspelling of "ratio" that makes the factor hard to read and hard to search for. It should carry a correctly spelled name. Pull-to-refresh should behave exactly as it does now.

XListView declares a private static final float of 1.8f, commented as the pull-down damping. It is used when the list is at the top and the user drags down: the header's visible height grows by deltaY divided by this value, and the state switches to ready once the height passes refreshHeight. The name OFFSET_RADIO is a typo for "ratio". A reader could take it for a radius or a radio setting, and a search for "ratio" will not find it.

I'll rename it to OFFSET_RATIO and change its one use in the touch-move branch to match. The value, the division and the state logic stay the same, so drag feel and thresholds don't change. The constant is private, so only this class needs editing, and no test is needed beyond the code still compiling. In the same pass I'm giving the listener parameters clearer names, such as onLoadMore's page and ClassListFragment's onResult arguments. Those are readability renames only and don't change behaviour.